The app-open ad loader falls back to a bundled ad unit ID through a raw numeric resource ID. The same pattern appears in the banner, interstitial, rewarded, Adjust and delete-account code. Those literals break silently when resources are regenerated and tell a reader nothing. The lookups should refer to the named resources instead.

In AppOpenManager, the load path reads AdConfig.appOpenAdUnitId. If that value is blank, it calls adsApplication.getString(2131886112) to get the bundled ID. Nothing in the code says which string that integer is. Generated resource IDs are not guaranteed to stay stable across builds, so a changed resource table could quietly load the wrong string or throw at runtime. I'll replace the literal with R.string.admob_app_open_id and import com.quarenex.currencyconverter.R. The blank check and the AppOpenAd.load call stay as they are.

The same cleanup has to happen in BannerLoader, AdsApplication and MoreAppsClickListener. There it covers the banner, interstitial and rewarded ad IDs, the Adjust tokens, the delete-account strings and the composeView lookup. Each named resource probably needs a check that it really exists in the project's resources. A test should confirm that an app-open load with a blank configured ID requests the ID from admob_app_open_id.